Many data beans across the app carry accessor methods that nothing ever calls. Examples are UserListBean's getters for balanced, dmrbalanced, islocked, outletname and userid. This dead code clutters the model classes and trips unused-code warnings. It should go, while the beans keep working for parsing and for whatever callers really use.

UserListBean stores its fields and exposes matching getter and setter pairs. For balanced, dmrbalanced, islocked, outletname and userid, the getters look to have no callers. The setters are probably still used when the beans are filled, or they are kept for symmetry. The same pattern shows up in the other beans. Some of them have unused getters, such as RequestsListBean, GetBeneficiariesBean and GetCustomerLimit. BoardingTime instead has unused setters. So I remove only the accessors with no references, not whole pairs.

The risk is in reflection. A JSON library or a view binding might find getters by name, and the fields' visibility also matters. Before deleting anything I need to check each field's visibility and the serializer's settings. That tells me whether reading still works through the fields. I also need to search for any string-based or data-binding use of these names. Nothing new needs adding. A good test is a round-trip parse of a sample user list response, plus a full build, so that no remaining call site breaks.